Several presenters and controllers each carry their own copy of the same code for reading a server reply: treat an empty or non-JSON response as no reply, and take the reply's "msg" or fall back to a default error text. The login presenter has private copies, and the user-info, feedback and notification presenters and the list refresh controller have their own. The copies already differ slightly and are easy to get out of step. All of them should share one implementation in the project's JSON tools, with the same behaviour they have now, so a future fix lands in one place.

In the login presenter, both `onResponse` handlers call a private static `parse`, which returns null for an empty response or for anything `JSON.parseObject` rejects (it catches `Exception`). They also call `messageOf`, which returns the reply's "msg" or the fallback when that is empty. The user-info presenter has identical private helpers. Feedback does the same work inline, and the list refresh controller has `parseReply`. The notification presenter's `isSuccess` inlines its own try/catch around the parse. The logic is copied and pasted rather than shared.

I'll add two static methods to the existing `JsonUtils`: `reply(String)`, which returns a fastjson `JSONObject` or null, and `messageOf(JSONObject, String)`. `JsonUtils` already wraps `JSON` for `fromJson`, so this is the natural home, and it avoids a new class. I'll spell out the return type as `com.alibaba.fastjson.JSONObject` so it cannot clash with any other `JSONObject` name in that file. `reply` will catch `RuntimeException`, as the notification and list code do now. The login and user-info copies catch `Exception`, but fastjson's parse errors are probably all unchecked, so nothing should change in practice. `messageOf` still expects a non-null reply, and every caller already checks for null first, so I'll keep that contract. The branch conditions in each presenter stay exactly as they are. Only the helper calls change.

After that, the private helpers come out and the `JSON` imports go where nothing else uses them. `TextUtils` can go from feedback and notification. In the login presenter I still need to check whether anything else uses `TextUtils` before I touch that import. I should also search for other copies of this pattern in files I haven't moved yet. A test should check that `reply` returns null for null, empty and malformed input and an object for valid JSON, and that `messageOf` returns the fallback when "msg" is missing or empty and the message otherwise.